The texture manager's replay button region is misspelled as "reply", while the sprites that use it are already called replay sprites. The inconsistent spelling makes the code confusing to read and search. The field should be spelled "replay" everywhere it is declared and referenced.

TextureManager declares replyBtnRegion next to the other button regions. GameOverScene and GameHud read its width and height and pass it into a Sprite they name replayBtnSprite, with USERDATA_REPLAY as user data. The only problem is the typo. I will rename the field to replayBtnRegion rather than adding a correctly spelled alias, because an alias would leave two names for one region. I will update both call sites in the same change so the build stays intact. GameOverScene passes a deepCopy and GameHud passes the region directly, and I will keep both that way.

TextureManager imports java.lang.reflect.Field, and its constructor runs inside a try. If that code matches field names to asset or resource names, the rename could quietly leave the region null. I still need to check that before renaming, along with any other references to the old name. A quick check should show that both the HUD replay button and the game-over replay button still render and respond to touch.